The visibility calls in ThemeIconClickListener pass bare integers like 8, 0 and 4 to setVisibility. This happens when the batch info, batch progress and cancel-batch views are toggled between batch and non-batch mode. A reader has to remember which number means GONE, VISIBLE or INVISIBLE, and that is easy to get wrong. The ad renderers and list adapters elsewhere in the app have the same magic numbers. These calls should read as the named Android visibility states, with behaviour exactly unchanged, so the batch-mode toggling can be understood and reviewed at a glance.

The batch-install branch of the click handler works on the fragment's binding. When the non-VIP icon list is selected, it hides batchInfoView and batchProgressView with setVisibility(8) and shows cancelBatchButton with setVisibility(0). The other branch shows the two batch views with 0, resets the install button text to the "install in batches" string, turns vipMode off, and sets cancelBatchButton to 4. These are the integer values of View.GONE, View.VISIBLE and View.INVISIBLE. Nothing is broken. The literals only hide intent, and the 4 is the least obvious: the cancel button is kept in layout but invisible, rather than collapsed.

I'm replacing each literal with its View constant. I'm not adding a helper that shows or hides the batch views. The y_2.p null-check calls and the repeated binding casts are odd, but they are unrelated to this task, and restructuring them would turn a mechanical, behaviour-neutral edit into a logic change. Keeping it one-for-one means each new constant can be checked against the old number directly: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. This class already implements View.OnClickListener, so View should already be resolvable here. I'll still confirm the import compiles.

The same sweep covers the ad renderers and adapters, such as GenericNativeAdStyle, NativeAdStyleOne, NativeAdInstallStyle, CoinsCenterNativeBannerStyle, NativeWithMediaViewRenderer and SetWpSuccessListAdapter. Some of those files need an android.view.View import they did not have before. Several comments there still explain the numbers, for example "(8, GONE)". Those comments are now redundant but still accurate, so leaving them does no harm. The one thing I must not do is swap INVISIBLE for GONE on cancelBatchButton. That would change layout spacing when leaving batch mode.

There is no behaviour change to test, because the constants compile to the same values. A useful check is still a fragment or instrumentation test of the toggle. Entering batch mode should leave batchInfoView and batchProgressView GONE and cancelBatchButton VISIBLE. Leaving it should make both batch views VISIBLE, cancelBatchButton INVISIBLE, and vipMode false. That pins the INVISIBLE-versus-GONE distinction against a future careless edit.